Writing an object to a file with FileUtil.writeObjectToFile fails silently. If the file can't be written or the object isn't serializable, the error is only printed to the console. Callers need that failure reported to them so they can react, and the test suite should cover it.

Right now writeObjectToFile wraps its whole body in a catch of Exception and calls printStackTrace. A caller passing something like a plain new Object() gets no signal that nothing useful was written. The stream is also only closed on the success path, through oos.close(), so a failure mid-write can leave the FileOutputStream open. I'll declare IOException on the method and drop the catch, which lets NotSerializableException (an IOException) reach the caller. I'll add a finally that closes fos when it is non-null. I'd rather propagate than wrap in a runtime exception, because IOException is the natural contract here and the javadoc can state it.

Because the signature changes, every caller of writeObjectToFile probably has to handle or declare IOException now, and those call sites still need checking. In TransportTest I'll add a test that writes a non-serializable Object to a temp file marked deleteOnExit and expects IOException. That pins down the behaviour that the failure reaches the caller instead of being swallowed.